The fixed-township dialog reports taps on its township rows through a click stream and accessor that are named for service providers. This misleads anyone reading or wiring the dialog, because the items are townships and not providers. The names on the view, its contract and the presenter's subscription should say that they carry township clicks. Behaviour should stay exactly the same.

Today the dialog's View holds a PublishSubject of Entity.ServiceTownshipInfo named mServiceProviderClicks. Each row's click listener pushes its township into that subject. The View exposes the subject as getServiceProviderClicks, which the Contract.View interface declares. The Presenter subscribes to that observable and routes each item to onTopupProviderListItemClicked. The emitted type and the row content (township.townshipName) are plainly townships, so the provider wording is a leftover that misdescribes the stream. I'll rename the field to mServiceTownshipClicks and the accessor to getServiceTownshipClicks in the View, the contract and the presenter together. The interface method and its implementation have to match, or the build breaks.

I'm keeping the scope narrow. setServiceProviderList, onTopupProviderListItemClicked and the row binding fields like topupProviderLogo also carry provider names. Renaming those reaches into layouts and other call sites, so it belongs in a separate cleanup. Threading is unchanged: no scheduler is set, so the handler still runs on whatever thread the view emits on. Any other implementers or mocks of Contract.View still need a look so they pick up the new method name. A test should confirm that tapping a row still delivers that township to the presenter's handler.